The index screen's rush-buy (咚咚抢) tab should show the same round list and per-round goods pages as the standalone rush-buy screen. At present the per-round goods page only works inside that standalone activity. Its floating count and back-to-top buttons, and its header collapse behaviour, depend on views that exist only after the activity has set itself up. Hosted in the index tab, those views are missing, so the page's floating controls break. The goods page should work the same way under either host.

DdqListFragment implements IndexDdqListView, and its presenter asks it for the host's float-button layout, count layout, back-to-top layout, CoordinatorLayout and AppBarLayout. Today each of those five getters returns a static field from DdqActivity. As the existing comment notes, these are null until a DdqActivity has run initView. When the fragment sits inside the index tab, no DdqActivity has set them. The presenter then gets nulls, or worse, stale views left by an earlier DdqActivity. Those stale views belong to a different window.

The index tab gets its own host fragment, IndexDdqNewFragment, which has the matching static views. The quickest fix keeps the existing static-getter pattern. Each getter checks whether hostActivity is a DdqActivity. If it is, the getter keeps returning DdqActivity's view; otherwise it returns IndexDdqNewFragment's counterpart. Note that the back-to-top getter on IndexDdqNewFragment is named getFloatToTopLayout, not getFloatBtnToTopLayout. A cleaner route would be to ask the host, through the IndexDdqHostView interface, for these views. That interface currently covers only the pager-level views, though, and widening it means touching both hosts. So I keep to the instanceof choice here and update the javadoc to name both hosts. The weak spot is that any host other than DdqActivity is assumed to be the index tab. I should also check that hostActivity is set before the presenter first asks for these views.

IndexActivity must build IndexDdqNewFragment for tab 3 and route back keys to it. The DdqActivity tests should still pass. They cover rounds, the selected round, the float count reaching "7" after scrolling, back-to-top, error reload and the empty view. A similar test on the index tab would show that the float count and back-to-top buttons update there too.